The alcohol box acceptance screen calls the interactor with argument names that no longer match its parameters. Sending the stamp list and validating a stamp therefore fail to compile. Both calls need to use the interactor's current parameter names so that box acceptance builds and works again.

AlcoholBoxAcceptanceViewModel passes named arguments to the interactor in two places. It calls addStampList with itemId and stampList, and isValidateStamp with itemId and stamp. The interactor's parameters are probably now positionId, stamps and barcode, in line with the wider renaming across the project. Other calls have moved to names like positionId and incomingId, for example getScanningTask and getBoxList in the repository. Since Kotlin matches named arguments by name, the old call sites no longer compile. I keep the view model's own itemId field and pass it as positionId rather than renaming the field, which keeps the change small.

The values passed stay the same: arrivalId, the item id, boxId, and either alcoholBoxData.stamps or the scanned stamp. The rule that local stamps are cleared only after addStampList returns also stays. I still need to check the interactor's real signatures to confirm the new names and argument order. A test should check that the stamp list reaches addStampList under the new names, and that the scanned stamp is passed as barcode.